The two deferred callables that the drag and progress touch listeners hand to the player listener on touch-down and touch-up need new class names, probably to match the naming the rest of the project uses for these tasks. Every call site and comment must follow the new names so the build stays green and readers aren't misled. Touch and seek behaviour must not change.

Right now ProgressTouchListener, on touch-down, passes holder.playerListener.reset a CancelPendingTask built from the holder and the three handle flags. On release it passes resumeAt a ScheduleSeekTask built from the holder, dragHandles.bounds, selectedTime and the same three flags. A comment there says bounds and handle flags are cleared last because ScheduleSeekTask still reads them. DragHandleListener builds both tasks the same way. I am renaming the classes to ConvertTask and ConvertTaskWithRange. Their fields and constructor signatures stay exactly as they are, so every call site keeps its argument order and the flags that each constructor does not store stay as they are.

A rename is the smallest step. Wrapping the old names or changing the constructors would add risk for no gain. The comment has to name the new class, or it points at a type that no longer exists. I still need to search the whole project for other uses of the old names, in code and in docs, including the class Javadocs that mention cancelPendingTasks and scheduleSeek. The build passing, with no call site behaving differently, is the main check. An existing touch test, if there is one, should still see the same reset and resumeAt calls.